Several screens launch the login screen by passing bare integers under the "STATE" extra, such as 898 and 897, along with raw login-type codes. These values must match what LoginActivity reads, and nothing ties them together. Callers should refer to LoginActivity's named modes instead, so the values cannot drift apart silently.

In SplashActivity there are two paths to LoginActivity, both with "STATE" set to 898. One runs when userInfo is null or has an empty phone. The other runs after the stored JSON is cleared and JMessageClient is logged out. SetActivity's logout path also sends 898. AccountChangeActivity sends 897, with a comment that only asks people to keep it in step. RegisterActivity compares loginType against 221 and 220. Every one of these numbers duplicates something LoginActivity decides, and a typo would not be caught by the compiler.

I'll refer to constants on LoginActivity in all of these places. That means EXIT_ACTIVITY for 898, SKIO_ACTIVITY for 897 (the existing spelling is odd, but I'm keeping it), and WX and QQ for the login types. I'm not adding a separate keys class, so the values stay next to the code that reads them. The constants must hold exactly the old numbers so behaviour does not change. The "STATE" key itself stays a string literal. I'll also tidy a couple of other magic values I find along the way. A test should check that splash without a phone still reaches LoginActivity and that LoginActivity still handles the exit state.